The CameraHostStart harness runs the camera AI manager end to end on a sample or given clip, in movie, still, analysis or play mode. Today it has no way to show what the library's debug window displays during such a run. That window only appears on a debug build with the debug-window property set and overlay drawing allowed, and none of that is set up here. I want an opt-in switch, -Ddebugwindow=true, that makes the run behave like such a device and saves a picture of the debug window before the manager stops. Then a developer can check the overlay against a real clip, not only the canned test scene.

Today CameraHostStart reads mode, video, board and camera from system properties. It sets up CameraHost and drives the manager through one of two branches. The first waits on callback triggers before calling stop and, in movie mode, onVideoSaved. The second loops over frames with CameraHost.run(33) before stop and release. Nothing prepares the environment the debug window needs: a userdebug build type, the cameraai.debug.debugwindow property, canDrawOverlays, and a phone-sized screen. DebugWindowTest does that setup inline in its own test and gets the screen size from a class-level qualifiers annotation.

I don't want to copy that setup into a second class. I'll move it into public static helpers on DebugWindowTest and have both tests call them. debugDevice() sets the build type, property and overlay permission, and applies the w360dp-h800dp-xxhdpi qualifiers at runtime, since a class annotation can't reach another test class. overlay(context) returns the window manager's views. screenshot(context, file) draws those views over black and writes a PNG. If no view was added, screenshot prints "debug window: not shown" and returns rather than failing, because this harness is for exploring, not asserting.

In CameraHostStart, debugDevice() has to run before the board, camera and face-service setup, since the library checks these settings when it is first used. The screenshot has to come before stop in both branches, because stop probably removes the overlay. Both branches save to debug-window.png in the run's output directory. Everything sits behind Boolean.getBoolean("debugwindow"), so default runs are unchanged. DebugWindowTest's own assertions should still hold with the shared helpers. I'll also document the flag in the class comment.